Our analytics calls in the main sketch activity read like noise: the tracker is driven through calls named a, b and c on a builder type whose name tells nothing. That makes it hard to tell which argument is the category, the action or the label, and it ties us to names that are not part of the analytics library's documented interface. The main sketch activity's message, rating and dialog events should go through the library's normal, readable event-tracking interface, with the same category, action and label values reported as today, so reports stay continuous.

In this activity there are five analytics events: a message being closed, opened and shown, the "rate" usage event, and the like-question dialog being shown. Each one calls getDefaultTracker(), builds an object of type com.google.android.gms.analytics.d.a_2, chains .a(String), .b(String), sometimes .c(String), finishes with a no-argument .a(), and hands the result to the tracker's .a(...). The names are unclear on their own. From the values passed, "message", "usage" and "dialog" in the first slot, a message id or "rate" in the second, "close"/"open"/"shown" in the third, the mapping is probably category, action, label, with the trailing .a() producing the hit.

I intend to rewrite each call onto HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to Tracker.send, keeping every string and Long.toString(messageId) or Long.toString(message.getMessageId()) exactly where it is. I keep the fully qualified form used here, not an import, so the surrounding code and imports stay untouched. The one trap is that .a is overloaded: the first .a(String) is the category, the final .a() is the build. Misreading that would silently swap fields in reports, so I check each chain by position. The events with no third call, such as "usage"/"rate", must get no setLabel.

This cannot be done in this file alone. getDefaultTracker() in ClarisketchApplication currently returns com.google.android.gms.analytics.g, which has no send method, so it must switch to returning Tracker, obtained from GoogleAnalytics.getInstance and newTracker, along with the trackers map and trackScreen. Then every other caller has to move at the same time, including the purchase event in PremiumSettingsActivity, the microphone sensitivity event in DocumentService that also carries a numeric value through .a(long) that should become setValue, the dialogs, UsageStats and SignUpActivity. Any remaining caller elsewhere in the project still needs a look, since the build will break on it.

A test should pin down that each event in this activity reaches the tracker with the same category, action and label strings as before, and with no label where none was set, for example by capturing the built hit map.